Across the image-calibration and regression workers there are many explicit casts that add nothing: values are cast to Object[] or Object[][] when they already have that static type. In this file, the results of getTaskResult and getSampleResult are cast to Object[] before assignment. The casts clutter the code, draw redundant-cast warnings, and hide where a real narrowing happens. They should go, and behaviour should stay exactly the same.

In ImageCalibrationWorker, four places build a TaskPanel and then read either getTaskResult or getSampleResult into an Object[] local through an explicit (Object[]) cast. For that cast to be redundant, both getters have to be declared to return Object[]. I still need to confirm that on TaskPanel, because if either one returns Object the code will stop compiling. If they do return Object[], the cast does nothing at runtime: a null still passes through, so the samplesAndModel == null and samplesData == null checks, which call releaseResources and exit, keep working unchanged. The same pattern shows up in the other workers. Code indexes regions[ir0] or samples[referenceIndex] through an (Object[]) cast even though the arrays are two-dimensional. Similar casts wrap stackFrame, sources and a frameRows.clone().

I'm keeping the inner casts such as (double[][]) and (int[][]). Those narrow an Object element and are needed. I'm only removing casts whose target type equals the expression's static type. I won't add generics or new result types here, because that is a broader redesign. A test should confirm that the project compiles without redundant-cast warnings and that the calibration flows still produce the same outputs, including the null-result path that ends the task.